Many tests that hit a VIP gate end with the same three lines. They take the next started intent, check which activity class it targets, and check its "from" extra. This boilerplate is copied across a dozen test classes. We want one shared, readable check so each test states only the target screen and the entry code.

Right now, after clicking a VIP-open control, each test calls nextStarted(). It then compares getComponent().getClassName() with VIPOpenActivity or VIPActivity and reads getIntExtra("from", 0) against a literal such as 3, 24, 51 or 63. The pattern is identical everywhere; only the class and the number change. Any change to how the target or the entry code is checked would have to be made in each copy.

I'll put one helper on JobTest, which all these tests extend. It takes the expected activity class and the expected "from" value and does the same nextStarted() lookup and the same two assertions. Every call site becomes assertOpenedFrom(VIPOpenActivity.class, n), or VIPActivity.class where that is the target. Taking a Class and not a hard-coded VIP class keeps both VIP screens covered. Once the intent is no longer used in this fragment test, the android.content.Intent import goes. The helper must keep the default of 0 when reading the extra, so a missing extra still fails the check rather than passing.